The TrainExit block does not line up with the rest of the rail library. Its create() method hands the flowchart group and labels to TrackShapes and the icon shapes to IconShapes. Those are not the block's own presentation and icon groups, so the block's shapes end up in the wrong place. The inner delay and the shape update callbacks also need a way to reach back into the exit block. TrainExit should build and register its presentation and icon groups the same way its sibling blocks do. Arriving trains should still be taken off the rails with no delay.

Right now create() rebuilds flowchartGroup after super.create() and passes it, along with parametersLabel and functionsLabel, to TrackShapes.initialize_xjal. It passes the icon shape ids and the persistent shapes to IconShapes.initialize_xjal. TrackShapes and IconShapes are not where this block keeps its own drawing. The block's groups are presentationGroup and iconGroup, so I point both initialize_xjal calls at those. I also fix the comment so it names the group the flowchart really goes to. I keep the arguments as they are: the same flags and the same order of ids, because each id must still match the case labels in the getShape* methods.

The inner Delay and the shape callbacks need static entry points that take the exit block as their first argument. Their names are unclear, but the inner code probably calls them. The delay-time hook always returns zeroValue(), so the delay adds no time. The arrival hook calls detachTrain on the exit for the agent and ignores the surplus time. The other two hooks forward a ShapeRectangle to updateRectangleFill and a ShapeOval to updateOvalLine. I use thin static forwarders rather than widening the private methods, so the instance methods keep their access. The sibling blocks are also being moved to new calls such as getTrackShapes, getTrainExtension and getExtension, and their inner blocks get an extra trailing null constructor argument. I still need to check whether TrainExit's own inner delay construction needs that same change.

A test should check three things. First, after create() the flowchart group, which starts hidden, and the labels sit in presentationGroup, and all sixteen icon entries are in iconGroup. Second, a train arriving at the exit passes through with zero delay. Third, the train is detached from the track when it arrives. It is also worth confirming that the rectangle fill and oval line updates still change the shapes through the forwarders.